Audio invite messages in private chat no longer display correctly. Their view holder assumes the message's attachment is already a typed audio invite object, but it now arrives in raw form, so binding the row fails. Audio invite bubbles should render and behave as before.

Right now `bindContentView` casts `message.getAttachment()` straight to `AudioInviteAttachment`. The message model probably hands back the attachment's raw content now rather than the typed object. If so, the cast throws and the bubble cannot bind. The sibling view holders for command, private pic/video and video invite have the same problem, so I want one approach across all of them. That approach is to pass the raw attachment through `CustomAttachParser.parseAttachment` and cast its result.

I am choosing the shared parser over building the object directly, as the audio holder does with `new AudioAttachment(...)`. Invite payloads are custom types, so the parser that knows those types should decide which class to build.

The parser might return null or an unexpected type for malformed data. The rest of this method then needs a look for null handling, as the video invite holder guards with `attachment != null`. Its deadline comparison in epoch seconds should stay as it is.

A test should bind both a sent and a received audio invite built from raw attachment content. It should check that the price view is hidden when the message is received, and that an expired deadline is handled without a crash.